The call button on the user profile screen checks microphone and camera permissions, records the call and notifies listeners through helpers with unclear names that do not match the rest of the app. Other screens, such as login, dashboard and the in-call display, are moving to the standard AndroidX permission calls and the shared EventBus. This handler should follow the same pattern so it stays readable and maintainable. The behaviour must not change: the same permissions, the same request code, the same tracking key and the same event.

In the call branch (action 0), the listener first reads `ActivityUserProfile.DEFAULT_FLAG` into a local that nothing uses. It then checks RECORD_AUDIO and CAMERA through `z.f_2.a`. If both return 0, it casts `ActivityComponentProvider.get(...).tracker` to `AnalyticsTracker` and tracks "callFromUser" with the profile id, then posts `new AnalyticsEvent(18, null)` through `ib.e_2.b().e(...)`. Otherwise it requests both permissions with code 200 via `y.e_2.c` and stops. The helper names are unclear. The sibling classes (the carousel retry task, the login listener, the display activity) are being moved to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, greenrobot's `EventBus`/`@Subscribe`, and `ActivityComponentProvider.getInstance(...).tracker.emit`. This handler should match them.

I'll make a direct swap and keep every value: the 0 comparison, which is the granted result; the permission array and its order; request code 200; the "callFromUser" key; and event type 18. I'll use `getInstance(...).tracker.emit` instead of keeping the cast to `AnalyticsTracker`, because the display activity already calls `emit` on that tracker. That lets the `analytics.AnalyticsTracker` import go. The unused `flag` local also goes. I'll post through `EventBus.getDefault()` because subscribers such as `ActivityDisplay.OnEvent` now use greenrobot's `@Subscribe`. Posting anywhere else could probably miss them.

Whatever handles the permission result for code 200 on this activity still needs a look, to confirm it still matches. A test should cover both paths. When both permissions are granted, the tracker receives "callFromUser" with `profileId` and exactly one `AnalyticsEvent` of type 18 is posted. When either one is denied, both permissions are requested with code 200 and nothing is tracked or posted.